When a retailer ticks the PAN checkbox during KUA onboarding and types a PAN, the registration does not carry that PAN, and unticking it sets things up as if a PAN were supplied. The onboarding block's PAN flag should follow the checkbox, so a ticked PAN is actually registered.

In the checkbox's change listener, the visibility handling is right. When the box is checked, ilOnboardKuapanPanNumber is shown and panCl is hidden. When it is unchecked, the reverse happens. The problem is that mRetailerOnBoardBlock!!.isPanProvided is set the opposite way: true when the box is unchecked and false when it is checked. Later steps probably read isPanProvided to decide whether to send the typed PAN, so a retailer who enters one ends up registered without it. I'll swap the two assignments so that the checked branch sets true and the unchecked branch sets false. I'll leave the visibility logic alone, because that part already behaves correctly.

I should still check whatever reads isPanProvided further on, to confirm that true means "use the entered PAN". I also need to know what its default is before the box is ever toggled. A test should tick PAN, enter a value, run the onboarding through to registration, and check that the retailer is registered with that PAN.